In live view, when a user turns sound on for a channel and that channel's stream then drops and comes back, the restarted stream plays silently. The sound toggle still shows it as wanted, but the audio stays off. Sound the user turned on should come back on its own when a channel's preview restarts, so they don't have to toggle it again after every reconnect.

In LiveVideoViewViewModel, setNeedOpenSound stores the wish in needOpenSound even when there is no player. Sound is only actually switched while a preview exists. When the channel state drops and returns, the path that calls rsPreview.startPlay brings up a fresh session, and nothing opens sound on it, so the stored wish is ignored. The fix that fits is to check needOpenSound right after startPlay and call previewOpenSound when it is set. Doing it there, and not in the channel-state handler, covers every route into a new preview. It also keeps it before startVideoViewRender. I'll extend the comment on setNeedOpenSound so it says a preview started later picks up the stored wish. The early return in setNeedOpenSound on an unchanged value probably still needs a look, since re-toggling would not help after a restart anyway.

The test opens a device, taps a cell, and calls onSound. It then drives the recorder's channel state to 0 and back to 2, which restarts the stream. It should pin down that the new session actually has sound on, not just that the flag is set. JniHandler exposes no accessor for this, so I reach its private stream lookup and the session's sound field by reflection, using the cell's current session id.